In updateEnvironment, the locals `value` and `value1` hold the router and the access entry. Those names give no hint of what each holds, so the code is easy to misread. Rename them so each says what it holds, and keep behaviour exactly the same.

Right now updateEnvironment reads EnvironmentConfig.getRouter into `value` and passes it to Mtc_UeDbSetNetwork. It reads getAccessEntry into `value1` and passes it to Mtc_UeDbSetEntry. An empty string becomes null in both cases, and it logs the router. The log line uses `value`, and with names this vague a reader has to trace back to be sure it is the router and not the entry. I am renaming the two locals to `router` and `accessEntry`. I could fold the getter calls straight into the setter arguments, but then the log line would have to call getRouter a second time. Named locals keep one read per setting.

Nothing else in the method changes. The empty-to-null handling, the order of the calls and the log message text all stay the same. The same kind of renaming is going on elsewhere, for the SRTP value in advanced settings and for the code counter in MtcDelegate. Those are separate. No test is needed beyond checking that the build compiles.